The Facebook login test in SDKHelpTest works the Robolectric shadow of AppActivity directly to hand back a cancelled result. The same steps already live in LuaHost.answer. The test should reuse a shared way to deliver a Facebook answer without waiting for Lua, so there is one place that knows this plumbing.

In SDKHelpTest, after SDKHelp.LoginFaceBook(8), the test takes shadowOf(AppActivity.m_activity) and calls receiveResult with the next started activity's intent and RESULT_CANCELED. LuaHost.answer does exactly those two steps and then idles the main looper and waits for the GL thread. The test cannot call answer: it wants to check that Lua is not called while the GL thread is busy, so it must not wait for the GL thread.

So I split the delivery out of answer into its own package-private LuaHost.deliver(resultCode, data). answer then calls deliver before the looper idle and the GL wait. The test calls deliver directly, and its ShadowActivity and shadowOf imports can go. The behaviour of both call sites stays the same. The test's assertions, starting with the empty luaLog check, stay as they are.